The OpenGL calls in the camera fitter's depth read, and in other GL helper classes, pass raw magic numbers such as 1029, 6402 and 5126, marked only by comments. Use the named GL constants instead, so the code is readable and the meaning of each argument can be checked.

In FrameBufferCameraFitter the depth read calls glReadBuffer(1029) and glReadPixels(..., 6402, 5126, z). Only the nearby comments say that these are GL_BACK, GL_DEPTH_COMPONENT and GL_FLOAT. That is fragile: a comment can drift from the value, and a reviewer has to look up each number. ILcdGL exposes named constants, so I pass ILcdGL.GL_BACK, ILcdGL.GL_DEPTH_COMPONENT and ILcdGL.GL_FLOAT directly and drop the comments, since the names now say the same thing. Nothing else in the read changes: the y flip by size height minus 1 minus aY, the try/catch that swallows exceptions, and the restore of the context that was current before.

The same cleanup belongs in the other GL helpers: the emulated frame buffer object, the frame grabber, the extension util and the shader util. They use numbers such as 3553 for GL_TEXTURE_2D and 36160 for GL_FRAMEBUFFER_EXT. I only swap a number where a matching constant exists in ILcdGL. Literals without one, like 16640 or 33069.0F, stay as they are for now. The values must be identical, so behaviour does not change. A check that each constant equals the old literal is the useful test, along with the existing rendering tests still passing.